The social screens don't agree on where the signed-in account comes from. This fragment reads AppConfig.getCurrent().currentUserId, and others use getInstance().uid, currentAccount or accountId. The ownership check that catches an account switch should compare against the one account the chat client is actually logged in as.

Today SocialMediaFragment pins `owner` in onCreate from AppConfig.getCurrent().currentUserId, unless saved state provides it. isViewReady() returns true only when the fragment is added, rootLayout is set, and `owner` still equals that same currentUserId. The pinning logic is right. What is wrong is the source: the social screens read "the current user" from several different accessors. Those accessors can drift apart from the account the chat client really holds, so an account switch might not be detected consistently.

I'll switch both reads, the initial pin and the comparison in isViewReady(), to AppConfig.getTorvivia().A. That is the uid carried by the client session the app creates. Both reads have to use the same source, or a fragment would fail its own check right after creation. The sibling fragments, dialogs and RequestTask move to the same accessor.

getTorvivia() can return null before the client is set, so I should probably check whether this fragment can be created that early. A test should pin two things: a freshly created fragment is ready, and after the client's uid changes, isViewReady() returns false, including for an owner restored from saved state.